Pages that H5Util opens from a URL always go to whatever Activity answers an ACTION_VIEW Intent for that URL. For http URLs that is the Weex container, so ordinary web pages, such as those opened from a push notification, land in the wrong place. Plain web pages should open in the H5 container, and Weex pages should still open in the Weex container, the same way NavigatorUtils.routerPage splits them.

Right now H5Util builds an ACTION_VIEW Intent carrying the URL as data and as the "url" extra, plus the "__webview_options__" extra when it is set. It then picks the component with intent.resolveActivity. Nothing in that step asks whether the URL is a Weex bundle or a normal web page, so every http page goes to whatever claims the scheme, and for http that is the Weex container. NavigatorUtils.routerPage already draws the line between the two with HybridHelper. I'll reuse HybridHelper.isWebUrl and isWeexUrl on intent.getData() so both paths agree, instead of writing my own check on "wh_weex" or the file extension. A URL that is web but not Weex gets an explicit ComponentName for TMSWindvaneActivity. Everything else, including Weex pages and non-web schemes, keeps going through resolveActivity. The null-component warning therefore still covers those cases. Both containers read the same "url" extra, so the extras stay as they are. The class comment needs rewriting to describe the split.

Tests follow from this. The push-tap helper should expect TMSWindvaneActivity for plain pages and WeexPageActivity for pages marked wh_weex=true, and it should check that the query parameters survive in both cases. The route data for work_home is a .js bundle that has to stay in Weex, so its URL in the startup fixture probably needs wh_weex=true. The exact rule isWeexUrl applies still needs a look.